The group list model uses field names that hide what they hold. `kind` holds a group's category ("2" for xmlist groups, "3" for mylist groups), and `nums` holds the member count. Screens that read these fields are hard to follow. The fields should be named for their meaning, `type` and `count`, in line with the clearer names the other response models are getting. Parsing behaviour must not change.

Today `parseBody` in GroupListResponse acts only when `code` equals "1". It reads the "Return" object and builds a GroupItem from each entry of the xmlist array, then from each entry of the mylist array. It sets `kind` to "2" or "3" and copies "gid", "name" and "nums" into `groupId`, `name` and `nums`. The parsing logic is fine. The trouble is that `kind` and `nums` do not say what they mean. I am renaming them to `type` and `count` on GroupItem, as part of a wider pass that also gives clearer names to fields in the contact, project, track, news and profile models. The JSON keys stay as they are, including "nums", because they belong to the server. I am also bringing the comment about merge order in line with the new name.

The order is unchanged: xmlist entries first, then mylist. A non-object entry still throws JSONException and keeps the entries already added. GroupItem's declarations and every reader of `kind` or `nums`, probably adapters and activities, still need a look and an update. A test should feed both lists and check the item order, `type` "2" then "3", and that `count` matches "nums".